The summary fragment for practice sessions does not match the current StudyBaseFragment and DeckType APIs, which have been reworked across the study screens. The star toggle, the "practise more" logging and the practice-again deck-type parameter need to match the new base-class helpers and the property-style deck-type accessor. The goal is that the fragment compiles again and keeps its analytics and favouriting behaviour.

At present, StudyPracticeSummaryFragment sends star toggles through onStarToggleListener, logs the review action with logStudyEvent, and reads the deck type label with type.getGAEventDeckType(). The sibling fragments are moving to the shared helpers. StudyPracticeFragment uses updateFavoriteState, and StudyMatchSummaryFragment uses sendEvent with a GAEventDeckType property. So this file probably no longer compiles against the reworked base class and enum. I will follow the same naming the other fragments use and not add local shims, so that every study screen calls the same entry points.

updateFavoriteState here takes the deck type as an extra argument, which StudyPracticeFragment does not pass. I'm passing viewModel3.currentDeck?.deckType, and when that is null I fall back to DeckType.KEY_TERMS. I still need to check that overload in the base class. The key-terms guard on the flashcard favourite update and the logFavorite call stay as they are. The practice-again bundle keeps the same keys and only changes how deck_type is read. A test should confirm that the star toggle still logs for every deck, skips the flashcard update for key-terms decks, and still puts the deck_type label in the practice-again extras.